Our fragments call shared base-class helpers through one- or two-letter names: one reads a setting as a string array, one checks whether a setting key exists, one returns the localized message properties, one gets the action bar, and one opens another function screen. Nobody can tell what code like the stock-info menu setup or the setting-key fallback does without opening the base class, and the method that opens a screen shares its name with the activity field. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

Right now this fragment builds its top menu by calling Z on setting keys to get string arrays. When the finance info version is above 1 or the app is RDX, it first calls Z("LoginType") and then switches to the "_V3" keys. For each menu group it loads the _Name, _Code and _Item arrays the same way. loadSettingValuesName chooses the most specific key by calling W in a fixed order: stock code, then marketType plus type, then "_" plus type, then marketType. The back button text comes from a0(e0).getProperty("BACK"). Other fragments use the same helpers, plus c0() for the action bar and e0(name, bundle) to open NativeAfterViewV2 or WebAfterViewV2. None of these names say what they do. e0 is the worst, because it is both the activity field passed to a0 and a method. A call like a0(e0) tells a reader nothing.

I'll rename the helpers in the base class: Z becomes getPropertyArray, W becomes hasSetting, a0 becomes getMessageProperties, c0 becomes getActionBar, and the two-argument e0 becomes openFunction. Then I'll update every caller in the same change. I considered adding descriptive wrappers and leaving the old names in place. I'm not doing that, because two names for one method would keep the confusion and let new code keep using the short forms. The fields e0, d0 and h0 and locals like Q0 are a separate clean-up, so I leave them alone for now. The Z("LoginType") call, whose result is dropped, is left exactly as it is. It probably deserves its own look later, but not in a pure rename.

The callers reach beyond subclasses. Inner classes such as SystemSettingCustom$3 call the helpers through this.custom, so the renamed methods must keep the access level they have now. Every BaseFragment subclass needs updating: the stock-info menu, GubaFragment's loadSettingValuesName, MobileAuthorizeChangeNumber and any others. A project-wide search for each old name is needed, matching the call with an argument list so the e0 field is not touched. I also need to check that no subclass already declares a method with one of the new names, especially getActionBar, which could clash with or shadow an existing method.

Behaviour must stay the same. A compile of the whole project catches any missed call site. A test should pin down that loadSettingValuesName still resolves keys in the same precedence order. It should also check that, for a given stock item, the dataName, dataCode and functionCode arrays still line up index by index, and that the "_V3" keys are still used under the same condition.